Screens that wire their view models, click handlers, refresh listeners and adapters into data-binding layouts use hard-coded integer variable ids such as 71, 170 and 70. Those numbers drift whenever layout variables are added or renamed, so objects quietly stop reaching the layout. Every such screen should bind by the named variables the layouts declare, so the wiring stays correct as layouts change.

Right now DrawChildAiFragment builds its DataBindingConfig for fragment_draw_child with the literal 71 for the view model, 170 for the OnRefreshLoadMoreListener and 70 for the DrawChildAdapter, and only a comment notes that these are generated binding ids. Those ids are assigned by the binding compiler across all layouts. Adding or renaming a variable anywhere can renumber them, and a stale number then hands the object to the wrong slot or to none, with no compile error. The same pattern appears in the works activities, the result and extraction screens, MineFragment and the video play screens.

The fix is to reference the generated BR constants: BR.drawChildVM, BR.refreshLoadListener and BR.drawChildAdapter here, and matching names such as BR.bindClick, BR.cWorksVM and BR.mineVm elsewhere. A renamed variable then breaks the build instead of silently failing, and the explanatory comments become unnecessary. I keep the listener and adapter bodies, including the load-more and refresh paging calls and the rule that rejects items without a cover, exactly as they are. I still need to confirm that each name matches the variable declared in its layout XML. A test should check that the view model, listener and adapter actually reach the inflated fragment_draw_child binding.